The command dialog has no memory of what a user typed before, so people retype the same commands over and over. Recent queries are already remembered and offered for issue search. Commands should get the same: each user's last commands, newest first, suggested when they match what is typed before the caret.

RecentSearchesContainer is a Kotlin object. It keeps a synchronized per-user list keyed by entityId. Adding a query moves it to the front and trims the list past a fixed limit of 10. It already has the prefix-matching suggestion logic that replaces the whole query. Commands need the same behaviour with their own store. Because a singleton can't be instantiated twice or subclassed, I'll turn it into an open class. The limit becomes an instance val, since a private const can't live in a class body. The top-level recentSearchesContainer then holds an instance rather than the object. A commands cache can subclass it and reuse the suggestion logic rather than copy the list handling. Each instance gets its own map, so searches and commands never mix.

Probably other references to RecentSearchesContainer as an object need to move to the recentSearchesContainer value. The command-apply path also has to record commands. Tests should pin down several things. Searches and commands stay independent. A repeated entry moves to the front without duplicating. The list keeps at most 10 entries. Suggestions only match text before the caret.